The event observers in our bottom-sheet dialog fragments, including the Wi-Fi, location and permissions info sheet, should be scoped to the fragment's view lifecycle. Otherwise clicks can be delivered after the view is gone, or handled twice when the view is recreated, which means repeated dismisses and callbacks.

Right now `observeEvents` calls `observe` with only a lambda, for example on `onOpenWIFISettingsClickEvent` and `onGoToPermissionsClickEvent`. That probably goes through a shorthand that picks the lifecycle owner implicitly, so the scope is never visible at the call site. I'll pass `viewLifecycleOwner` explicitly everywhere. I'm not using the fragment itself as the owner because a dialog fragment's view can be torn down and rebuilt while the fragment lives on. Observers would then pile up and call `dismiss()` or the `fragmentCallback` methods more than once.

I need to confirm that `observeEvents` runs only after the view exists, because `viewLifecycleOwner` throws before then. The trailing-lambda form here depends on SAM conversion or the lifecycle-ktx extension. Other fragments wrap the lambda in `Observer` with an import, and either form should work as long as `it` keeps its type for `onEnableFromInfoFragment(it)`. The shorthand may have further callers that still need a look. A test should show that each click dispatches its action exactly once, and nothing arrives after the view is destroyed.